The data consistency health check builds its file listing by borrowing two nested helpers from DistCp's simple copy listing: its status holder and its directory-listing worker. That ties the health check to DistCp internals it does not control, and the coupling gets in the way of building and running the listing. The health check should walk the source tree on its own terms. It should keep plain file statuses, list each directory's children in parallel, and retry a directory whose listing fails rather than dropping it.

Right now `buildListing` collects its results into a list of `SimpleCopyListing.FileStatusInfo`. The traversal method that fans work out to `ProducerConsumer` workers takes that same list type. It registers `SimpleCopyListing.FileStatusProcessor` instances, built with the source file system and the exclude list, as its workers. So both the data type and the worker logic come from DistCp's listing class. Those nested types probably aren't a stable contract for outside callers. Their constructors and fields may not be reachable from this package or may not match what this listing needs. Either way, the health check shouldn't rest on them.

The health check only needs the `FileStatus` of each entry, so I'll make the list a plain `List<FileStatus>` in `buildListing` and in the traversal signature. I'll also drop the `SimpleCopyListing` import. In place of the borrowed worker I'll write a small private static `FileStatusProcessor` that implements `WorkRequestProcessor<FileStatus, FileStatus[]>`. It holds the source `FileSystem` and calls `listStatus` on the requested directory's path. On success it returns the children with the request's retry count unchanged and success set to true. On an `IOException` it logs through the class's `LOG` and hands back the parent directory alone, with the retry count bumped by one and success set to false, carrying the exception. The consuming loop can then requeue that directory until its retry limit is reached. I'd rather write this than widen access on DistCp's class, because that would keep the coupling and only move it.

Anything else in this file that reads or adds `FileStatusInfo` values has to move to `FileStatus` too. That includes the loop draining worker reports and the code that turns statuses into `CopyListingFileStatus` records. I also need to check that the consumer actually looks at the success flag and the retry count, and stops retrying at a limit. One open point is the `excludeList` parameter. The traversal still takes it, but the new worker doesn't use it, so I need to check whether exclusions are applied elsewhere in the traversal.

A test should list a small tree with nested directories and confirm that every regular file appears once. It should also make one directory's listing fail a few times and then succeed. That directory's children must still show up, and a directory that keeps failing must end the walk instead of looping forever.